Pressing the end-game button should leave the player in a running game with a new jumble. The next game must not reuse the word and jumble that were just played, because replaying the same puzzle makes ending a game pointless.

The activity keeps a gameHandler that points back to it. In onCreate it sets the back-reference through a cast to MessageHandler. In onPause it clears that reference under a lock on gameHandler. The comment there says that gameHandler.attach in onResume binds the handler again. The end-game flow that picks the next jumble probably goes through this handler, so I am reworking it. I expect gameHandler to be typed as MessageHandler and the rebinding method to be called attachActivity, but I still need to check both in the handler class. Once the type is right, the cast in onCreate is noise and I drop it. I fix the onPause comment so it names attachActivity. I leave the cast in onPause as it is.

The edge case is a word that repeats: the same word can come back under a different jumble. So the test should check the word and the jumbleId together, not the word alone. In the play test, I record the word, click endGameButton and wait for idle. Then I assert that the game is still in progress and that app.getGameState() does not hold both the same word and the same jumbleId.